Robolectric's own ShadowActivity replaces Android's managed dialogs with a version that prepares a dialog only when it creates it, does not dismiss it on removal and leaves it out of the saved state. The track-info tests work around this with a shadow that exists only inside their own test class, so no other test in the suite can get the real behaviour. The workaround should be available to every Robolectric test in the project, and the track-info tests should keep checking dialogs exactly as they do today.

Today TrackInfoTest carries a nested ManagedDialogs class that extends ShadowActivity. It implements showDialog(int, Bundle) and removeDialog(int) by calling through to Activity's real methods, using a @ForType reflector interface, RealDialogs, whose methods are marked @Direct. The test class enables it through @Config(shadows = TrackInfoTest.ManagedDialogs.class). Because the shadow lives inside this one test, other activity tests that show or remove managed dialogs would run into Robolectric's replacement behaviour.

I plan to move the shadow unchanged into its own top-level class, ShadowManagedDialogs, in com.elnolor.arianag, and keep RealDialogs nested inside it. Keeping the real Activity code path through @Direct is still the right approach. Re-creating Android's dialog bookkeeping inside the shadow would only drift away from the platform. Once the nested class and the @Config annotation leave TrackInfoTest, its imports of Activity, Bundle, reflector, Config, Implementation, Implements, ShadowActivity, Direct and ForType are no longer used and go with them. I still need to check how the new shadow gets registered so that TrackInfoTest keeps it. A @Config on the package, or a robolectric.properties entry, would do. Probably a suite-wide setting is the goal, but I need to confirm that before relying on it.

The same change also touches AudioServiceTest, which stops building its service with Robolectric.buildService and uses AppHost instead. AppHost resets the LocalBroadcastManager instance so that receivers from an earlier test do not leak into the next one. For this file, the test to watch is TrackInfoTest's existing dialog checks. They should still pass, which shows that a dialog is dismissed on removal and is prepared every time it is shown. If they began failing, the shadow would not be reaching this test.